When the "class over" broadcast reaches the my-apply screen while the list is empty, the reload asks the server for a page size of zero, so nothing comes back and the list stays blank. An empty list should reload a normal first page of items instead.

Right now onReceive checks for the action "com.cybedor.diver.activity.myapplyClassOver" and a non-null applyView. It then calls loadData with page "1" and a page size equal to applyView.adapter.getCount(), with false as the last argument. Using the current count keeps a populated list the same length after the refresh. When the adapter holds nothing, though, the size becomes "0", and the request probably returns no rows. The list can never fill from this path.

I'll read the count once and fall back to 10 when it is zero or less, which is presumably the usual first-page size. Otherwise I keep sending the count, so non-empty lists behave exactly as before. I don't want to always request a fixed page, because that would shrink a list the user has already scrolled. I'll also update the comment. A test should pin down that an empty adapter requests "1"/"10" and a populated one requests "1"/its count.